The weather helper class has misspelled public names: the two background arrays and the background lookup are spelled "Backgroud" instead of "Background", and the HTTP request variable in getJson is called "mothod". Anyone calling the lookup from an activity has to type the typo, and searching the code for "background" misses these names. I want them spelled correctly everywhere they are declared, documented and used, with no change in behaviour: the same drawables for the same codes, and the same fallback for out-of-range codes.

In the utility class, WEATHER_BACKGROUDS holds the daytime background drawables and WEATHER_BACKGROUDS_NIGHT holds the night ones, where every entry is weather_background_yejian. getWeatherBackgroud(int img) returns an entry only when img is non-negative and below the length of both arrays. It uses isNight() to pick the array and otherwise returns weather_background_weizhi. The Javadoc above the night array names both of these misspelled identifiers. Separately, getJson stores its HttpGet in a local called mothod, sets the Content-Type header on it and passes it to client.execute.

This is a pure rename. The arrays and the method become WEATHER_BACKGROUNDS, WEATHER_BACKGROUNDS_NIGHT and getWeatherBackground, and the local becomes method. I considered keeping the old method as a deprecated alias that forwards to the new one. These are static members of a utility class, though, and they are probably used only inside this app, so an alias would just leave the typo in place. I'll rename outright and fix the callers. The comment that explains why the night array's length must match the day array also has to use the new names, or it will point at identifiers that no longer exist. The bounds check, the use of isNight(), and the array contents and order stay exactly as they are.

Other code has to follow. WeatherPlug calls the lookup in showEmpty with -1 and in its populated view with the formatted icon, so both calls move to getWeatherBackground. Other classes may also read the arrays or call the method directly, and I still need to search the project for any remaining "Backgroud" references. The compiler will catch the ones in Java code. A test should confirm that -1 and codes at or past the array length still return weather_background_weizhi, and that valid codes still return the day or night drawable depending on isNight().